The budgets screen's month navigator (previous/next buttons around the month label) cannot be recomposed on its own. When it is invalidated, it has to wait for its parent to redraw. It should restart by itself, the way the other screen parts do, with the same month and step callback.

Today showBudgetsScreenSurface emits its row of two buttons and the month text directly into the composer. It opens no restart group, so no recompose scope is ever registered for it. ComposeContentLambda3 already reserves case 22 for this navigator's restart. That case casts its two fields to a YearMonth and a y42 and calls ComposeUiHelpersKt.showMonthNavigator. It still sits in the separate uncompiled piece, though, because that target does not exist yet.

I am wrapping the body in startRestartGroup/endRestartGroup, using a key next to the Next button's. When endRestartGroup returns a non-null scope, I set its block to ComposeContentLambda3(month, onStep, (byte) 22). A null scope just means there is nothing to restart. I could repoint case 22 at ScreenParts directly. Instead I am adding showMonthNavigator to ComposeUiHelpersKt as a thin delegate, so case 22 can move into the compiled switch unchanged, and the header comment there now lists case 22. A test should check that invalidating the navigator re-runs it with the same month and onStep, and that the previous and next buttons still step by -1 and +1.